In the gallery screen, the edit/select button on the family (cloud) tab can vanish when the local album turns out empty. For example, after deleting a picture in the viewer, the local album reloads and hides the button. The family tab should always offer editing. The local tab should show the button only when it has items.

Right now showEditText(show) sets rightButton's visibility directly, and the snapshot fragment probably calls it whenever the local album reloads. An empty local album therefore hides the button even while the family tab is on screen. Switching pages makes things worse in the other direction: the page-switching method always calls showEditText(true), so going back to an empty local tab brings the button back. The root problem is that a single flag stands for the state of two tabs.

I'll keep the local fragment's last report in a field, localHasItems, defaulting to true. showEditText records the report and shows the button if the local album has items or if galleryInterface is cloudFragment. Page switches then decide visibility from the page, using page == 1 || localHasItems, and no longer call showEditText. A test should do the following: start with an empty album and cloud items, see the button GONE on the local tab, switch to family and see it VISIBLE, delete in the viewer, let the local reload happen, and check that family stays VISIBLE while local goes back to GONE.